On the payment step of the DigiBes flow, the monthly amount field behaves wrongly around currency and frequency. When the user switches currency, the amount is cleared and left empty with an error instead of being refilled with the recommended amount for the new currency. When the user changes the payment frequency, the recommended amount is recalculated for the first currency in the list rather than the one the user picked. The amount should always reflect the recommended value for the selected currency and period.

In the currency selector's handler, a real change of currency (previousCurrency differs from newCurrency) clears monthlyAmount, hides its error, and calls applyAmountLimits with immediate validation. It never calls applyRecommendedAmount, so the field stays empty and immediate validation flags it as an error at once. That is what the current comment describes, but users expect a prefilled suggestion like the one they get on other selections. The frequency handler has a separate bug. It takes output!!.currCodeList!![0].displayName as the currency, so if the user picked anything other than the first entry, the recommended amount and limits come from the wrong currency.

For the currency branch, I'll call applyRecommendedAmount with getRecommendedAmountOutputForCurrency(currency, selectedPeriod) after clearing and before applyAmountLimits. The field is then filled when limits are validated, and validation checks the refilled value. The clear-and-hide-error step stays, which probably avoids a stale value or error flashing. I'll rewrite the comment to match. For the frequency branch, I'll read the currency from monthlyAmount!!.currency. setCurrency is called on every currency selection, so that value follows the user's choice. This is better than looking up the currency selector's position in currCodeList, and it is the same source the currency branch already uses.

One edge case needs a look: if the frequency changes before any currency has been set, monthlyAmount.currency may be null or a default. I still need to check what getRecommendedAmountOutputForCurrency does when given that. Tests should cover two cases. Changing currency fills the new currency's recommended amount with no empty error. Changing frequency after choosing a non-first currency uses that currency's recommendation and limits.